On the create-delivery screen, two things go wrong when the activity is destroyed or recreated. If the system recreates the activity while the user is taking a photo, for example after a configuration change or process death during the camera intent, the pending capture file URI is lost and the photo can't be picked up on return. Separately, image optimisation started before the screen is destroyed keeps running and can still trigger an upload or toast on a dead activity. The capture should survive recreation, and pending optimisation work should stop with the screen.

Right now `captureFileUri` lives only in a field, so when the activity is torn down and rebuilt while the camera app is in front, the new instance comes back with it unset. The photo result then has nothing to point at. For teardown, `onDestroy` calls `cancel()`, but that is the `CoroutineScope` delegate backed by `MainScope()`. Image optimisation is launched on the separate `coroutineScope` field, a `CreateDeliveryCoroutineScope`, which that cancel never reaches, as the existing comments already admit. So `optimizeImageBeforeUpload` can finish after destruction and post to `runOnUiThread`, which then calls `uploadDocumentAPICall` or shows the no-internet path against a finished activity.

For the URI I'll put it in `onSaveInstanceState` under the key "captureFileUri" and read it back at the top of `onCreate`, before anything can use it. The typed `getParcelable(key, Uri::class.java)` overload is only valid from API 33, so below that I fall back to the old untyped call. With a null bundle the field simply stays null.

For cancellation I could cancel `coroutineScope` itself, but I'd rather not depend on what that class exposes or whether anything else shares it; I'd still need to check that. Instead I'll keep one `SupervisorJob`, `optimizeJobs`, and pass it as the context to `coroutineScope.launch`, making it the parent of each optimisation job. `onDestroy` cancels it next to the existing `cancel()`. The supervisor means one failed optimisation doesn't cancel its siblings. Cancellation is cooperative, though. If `ImageOptimizer.optimize` does blocking work it may still return, and the `runOnUiThread` block could already be queued. So inside that block I bail out early when `optimizeJobs.isCancelled`, which covers both the late return and the queued post. It's probably worth confirming whether the optimiser itself checks for cancellation.

A test should recreate the activity, for example through an ActivityScenario, while `captureFileUri` is set, and check that it comes back non-null. Another should destroy the activity during a slow optimisation and assert that no upload call happens afterwards.